The database migration that moves old auth tokens out of the DatabaseAuthorizationToken table opens a cursor over that table and never closes it. The cursor stays open after all rows are read, including when reading fails partway through. That holds on to database resources for the rest of the migration and can trigger leaked-cursor warnings or trouble when the table is later dropped. The cursor should always be released once the rows have been read into memory, whether or not reading succeeds. The migrated tokens and their values must stay exactly as they are today.

The migration queries jwt, refreshToken, isAuthenticated and lastEventId from DatabaseAuthorizationToken. It looks up the four column indices and then walks the cursor with moveToNext, building a DatabaseAuthToken for each row into an in-memory ArrayList. An isAuthenticated value of exactly 1 maps to true, and anything else maps to false. After the loop the code logs the count and goes on to migrate and drop the table. Nothing ever calls close on prevAuthTokensCursor. A throw from getColumnIndex, getString or getInt also leaves it open. The fix is to guarantee the close on every path.

I'll put the index lookups and the loop inside a try with a finally that closes the cursor. The other option the code suggests is Kotlin's use block. That needs the cursor type to be Closeable on the platform level in use, and I'd rather not depend on that here. try/finally also keeps the surrounding structure and the authTokens list declared outside the block, so the later logging and migration code keeps working unchanged. Closing right after the loop also suits the comment saying all rows are read into memory before any token is migrated. The cursor isn't needed past that point, and it is better closed before the table it reads from is dropped. The mapping itself stays as it is, including the strict == 1 check and the argument order passed to DatabaseAuthToken.

For edge cases, an empty table still gives an empty list and a closed cursor, and the table is still dropped. If reading a row throws, the exception still propagates as before, but the cursor gets closed first. A test should run the migration against a table with a few rows, including an isAuthenticated value other than 0 or 1, and check that the migrated tokens match. It should also check that the cursor is closed, ideally with a mock or spy cursor that throws midway, so the finally path is covered as well.